The post notice list screen's view interface has the unclear name ViewMarkerBl. That name says nothing about which screen it serves, so the presenter and the activity are hard to read. The interface should be named for the post subject notice list it describes, with no change in behaviour.

The presenter pages notices through NoticeRepository2. When the response has "notData" and this is the first load, it casts its BaseView to ViewMarkerBl and calls showEmptyState. Otherwise it reads "npk" as the next page token and casts to ViewMarkerBl for showNotices on the first page or appendNotices after that. The interface's own doc comment calls it "the post notice list screen as its presenter sees it". ViewPostSubjectNoticeListActivity implements it. The name ViewMarkerBl is unclear and hides that role, so I'm renaming it to PostSubjectNoticeListView to match the activity. I'm keeping it as an interface rather than having the presenter cast to the activity directly, because the presenter should depend on the contract, not the concrete screen.

This is a pure rename. The members stay setContentLayout, showEmptyState and showNotices, and probably appendNotices too, and the paging logic is untouched. I need to update the import and the three casts in the presenter, the activity's supertype, and the interface file itself. Any other references to ViewMarkerBl still need a search. There is nothing new to test beyond compiling. An existing presenter test, if there is one, should still pin that an empty first page calls showEmptyState, the first page calls showNotices, and later pages call appendNotices.